The halo/"kaiguang" animation listeners in the charm view call nineoldandroids through short, meaningless names such as a.b, a.a_2, a.d, b(), a() and c(). This hides what each call does and ties the code to one odd build of the library. They should use the library's public, readable API names, with behaviour unchanged, so the sequence can be maintained.

CentreMoveListener overrides b(a_2), which is its animation-end hook. There it logs the 6.0 step, asks LingFuAnimFactory for a scale-down AnimatorSet on the current centre view, then calls a(nextListener), b(500L) and a() on that set. Reading this way, a() means addListener in one place and start in another, and b() means both onAnimationEnd and setDuration. The neighbouring listeners, and the factory that now returns AnimatorSet and takes Animator.AnimatorListener, are moving to the standard names. So this class has to change with them, or the override will no longer match the adapter and the field types will not line up with createScaleDownAnim.

I'll type nextListener as Animator.AnimatorListener, override onAnimationEnd(Animator), and call addListener, setDuration(500L) and start in that order. Adding the listener before start must stay as it is, because that is what the existing comment relies on. I'll keep fully qualified names in this file to match its siblings rather than add imports. AnimationListenerAdapter probably needs the same rename, so I should check it. A test should confirm that when the move ends, the scale-down plays for 500 ms and nextListener gets its end callback.